The binding field names don't match the layout ids. PermissionBaseBinding calls slot 1 allowFrame, and that name is easy to mix up with fr_allow, which actually feeds permissionFrame. Tabs and language bindings have the same drift. Field names should follow the id-style naming (frBanner, ivCat, tabDog, etc.) so callers can tell which view is which.

Right now PermissionBaseBinding has a field called allowFrame, and PermissionBinding fills it from slot 1. Slot 6, which comes from fr_allow, goes into permissionFrame. Someone reading "allowFrame" would reasonably think it is the fr_allow view, and it isn't. Slot 1 is a view with no id entry. The tabs binding reads its slot 1 FrameLayout as frameLayout. So I'm renaming the field, the constructor parameter and the assignment to frBanner. That lines PermissionBaseBinding up with the TabsLayoutBaseBinding rename, where frameLayout becomes frBanner, catIcon becomes ivCat, and so on.

I'm only renaming, not reordering. The parameter order stays permissionFrame, frBanner, switchPermission. I'm not swapping slots either, because both are FrameLayouts and a swap would still compile while quietly pointing each field at the wrong view. The comments in PermissionBinding and the setTag(null) call on slot 1 need the new name too. Every caller that reads binding.allowFrame has to move to frBanner, and I'll search the project for those uses. A test should check that frBanner is the slot-1 view with its tag cleared, and that permissionFrame is still the fr_allow view.